The product query coroutine in the billing package refers to its runtime helpers and billing types through short, unclear names such as t0_2, j0_2, z_2, c4.b_2 and c4.j_2, and through package paths that are not the standard Kotlin or Play Billing ones. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin coroutine and Play Billing types by their public names. Its behaviour must not change: inapp results come first, then subs, and listeners are notified on the main thread.

Today this coroutine reads the combined inapp and consume product ids from the repository and asks the billing client for their details. The handler for that step appends the inapp results to a shared list and then starts the subs query with the same list. When the subs step finishes, its handler sets productsState to 2 and launches a small coroutine that passes the list to every listener. All of this goes through names I cannot read at a glance. Unit.a stands where I expect the Unit singleton. t0_2.m is called at the top of each invokeSuspend. xh.Intrinsics.g runs when billingClient is null. p7.a_2.p(scope, null, block, 3) launches the notifier. The billing client and product detail types are c4.b_2 and c4.j_2.

The fix is to name each of these by what it does in the standard libraries. The call at the start of invokeSuspend is where a coroutine body rethrows a failed result, so it becomes ResultKt.throwOnFailure. The null-client branch becomes Intrinsics.throwUninitializedPropertyAccessException("billingClient"), followed by the same throw null. The Unit, Continuation, SuspendLambda, DebugMetadata and Function2 imports move to their kotlin packages. The client becomes BillingClientImpl, and each product becomes ProductDetails. I am not wrapping these helpers in local aliases. That would keep a layer of indirection the code does not need, and readers would still have to look up what each alias means.

The launch call needs the most care. The launcher is called with null and 3, and 3 is probably a default mask meaning that both the context and the start mode use their defaults. So I am writing the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults directly. The scope is built from something under kotlinx.coroutines.internal, which I take to be the main dispatcher. That fits the "notify on main" design of the sibling handlers. In the connection listener, the query coroutines are launched on j0_2.b, which maps to Dispatchers.getIO(). j0_2.a maps to Dispatchers.getDefault(). The defaultDispatcher local was never used, and it stays unused. I am keeping it only so this step is purely a renaming.

Some edge cases must survive the change. If billingClient is null at either query step, the code still has to throw rather than quietly skip the query. The ordering comment depends on the same ArrayList being mutated by both handlers, so nothing may copy that list. productsState has to be set to 2 before the notifier is launched, so that addListener can replay the list to a listener that arrives in the meantime.

Other code has to agree with these types. BillingRepository.billingClient needs to be declared as BillingClientImpl. queryProductDetails must accept that client type. ProductListCallback.onProductDetailsLoaded must take List<ProductDetails>. ProductInfo needs a constructor that takes ProductDetails. I still need to check each of those in the repository and the related classes. The connection listener, the purchase update coroutine and the subs purchase handler get the same renaming, so the whole package ends up consistent.

A test should pin down that a successful query gives listeners one list with every inapp entry before every subs entry. It should check that onProductsQueried is delivered on the main thread, and that productsState is 2 by the time the listener runs. It should also confirm that a missing billingClient still raises an uninitialized-property error instead of returning quietly.